Notification preview decryption and chat key handling rely on opaque, unclear internal crypto classes. Their failures surface as a meaningless exception type (V7.j_2) in method signatures. Key generation and notification decryption should use a standard, well-known HPKE implementation, so that the code is readable, maintainable, and throws a recognizable cipher-text exception.

ChatKeyCodec builds its X25519 key pair from a chain of unclearly named classes (R.k_2, T2.b_2, e8.e, V7.g_2, and others) and wires in its own SecureRandom. decryptNotification declares V7.j_2 as its decryption failure. That exception then leaks up into NotificationPreviewPlugin.handleCall's throws clause. I'm replacing the whole path with BouncyCastle's HPKE, configured as auth mode, X25519/SHA256 KEM, HKDF-SHA256 and AES-GCM-256. Key generation becomes generatePrivateKey plus serialize calls, and the existing check that both keys are 32 raw bytes stays in place.

The exception type changes with it, so every caller that declared V7.j_2 has to switch to InvalidCipherTextException. In this plugin that means only the import and the handleCall throws list. Other callers still need a look. Tests should check that generated keys are 32 bytes each, and that a tampered packet surfaces as InvalidCipherTextException. They should also check that decryptNotification leaves the caller's private key array untouched, since it works on a copy.